In CommentDetailView, the click handler that should like a comment instead just re-fetches the details for the current URL. Tapping it never registers a like. It should send a like request for the comment at vm.url and keep the existing result and error handling.

Right now the clickTrigger handler returns early if binding.item is null. Otherwise it reads vm.url and calls FastApi.getDetails(url) through ServiceLocator, then routes the response through httpCall with a DetailsResultCallback and an onError DetailsErrorCallback. So the user's tap only reloads details and never records a like. The fix is to get the VideoApi service and call likeComment(url) in place of getDetails. The FastApi import becomes a VideoApi import, since nothing else in the file appears to use FastApi.

I keep the same callbacks and the same httpCall wiring through context.asAppCompatActivity()!!. That only works if likeComment returns something httpCall accepts, and if its response type fits DetailsResultCallback. I still need to confirm both in VideoApi. A test should check that a click with a non-null item calls likeComment with vm.url, that a null item makes no request, and that errors still reach DetailsErrorCallback.